The message class that holds a player's statistics is called SettingsMessage3. The name says nothing about what it holds, and it misleads anyone reading the profile, awards and BwpView code that consumes it. Rename it after its contents, without changing any behaviour or wire format.

Today BwpView.setPlayerStatisticsRecord takes the proto from an IPlayerStatisticsRecord and casts it to SettingsMessage3. It reads getField16 as a duration and enables the view only when that value is above zero. ProfileLoaderCallbacks, UserProfileAwardsListFragment and Packet's tag-26 field use the same class. Every one of those sites is plainly handling player statistics, yet the type name suggests settings. I am renaming the class to PlayerStatisticsRecord rather than wrapping or aliasing it. A rename keeps the parse logic, the has-flags and the field numbers exactly as they are, and it leaves no second name to maintain.

Each import, cast, constructor call, return type and comment that names the class has to follow, including Packet.getField3 and parseFrom. The casts still throw ClassCastException for any other proto type, and the null checks stay the same. Other references probably exist beyond these files and still need a compile-wide check. A test should confirm that parsing the same bytes gives the same field16 value as before, and that BwpView's enabled/disabled decision is unchanged.